The table session writer and its neighbours still build and copy records under older field names: syncDirection, patronCount, reservationId, note and changedAt on table sessions. The sync, deposit, wallet and till stock code has the same problem. The record types now use a different set of names, such as lastSyncDirection, patrons, tableReservationId, notes and timestamp. Callers also disagree with each other: the paid-order closer talks about outletOrderId and closedAt, while the writer uses ticketId. Every caller should use the current field names so the code builds again and each value lands in the intended field.

Every mutation in TableSessionWriter goes through save, which copies the session with syncStatus set to PendingPush and the direction set to SyncDirection.None. It upserts that copy and passes the id to the outbox. Seating builds a new TableSession with patronCount, reservationId, note and changedAt. The other operations copy the session with patronCount, or with changedAt next to a new status. The record now names these fields lastSyncDirection, patrons, tableReservationId, notes and timestamp, so each named argument has to follow. The writer's own parameters (patronCount, reservationId, note) can keep their names, because they are only local inputs. Only the named arguments on the record change.

The values stay the same. save still forces PendingPush and None, seat still records Seated, attachTicket still sets Ordered with the ticketId, release still keeps the ticketId and moves to Paid, and cancelSeating still moves to Available. The only thing that changes is which property each value is written to. I am renaming rather than adding compatibility aliases, because an alias would leave two names for one stored value. The paid-order closer shows how easily callers drift apart that way: it refers to outletOrderId and closedAt, while this writer uses ticketId. I point that closer at ticketId and timestamp and correct its comment to match.

The same renames reach other callers. The deposit store, the session pull client and the wallet store all set lastSyncDirection. The wallet store also replaces its error and attempt fields with lastSyncError and drainedTimestamp. The till stock writer uses deviceId, code, name, performedById and performedByName, and the transfer fields change too. The JSON encoding and the database columns probably need a look so the stored shape still lines up. A test should check that a seated session stores the patron count, reservation and note in the renamed fields, and that save always writes PendingPush with SyncDirection.None.